When the Elven Bow's aura bolt bursts close to the shooter, the explosion hurts the shooter too. The burst also counts as sourceless damage, so nobody is credited for hits on bystanders. The burst should spare the player who fired it and credit that player with the damage it deals to everyone else nearby. A bolt that lands at point-blank range should no longer punish its own caster.

Today triggerAuraExplosion takes only the location and the dust options. It loops over getNearbyEntities within 4.0 on each axis and calls target.damage(10.0) on every LivingEntity it finds, with no source. So the caster takes 10 whenever the burst lands near them, and the damage has no attacker. Because of that, kill credit and any damage-by-entity handling probably miss it. The bolt runnable already skips the caster (target != player) and passes player as the source for its 28-damage hit. The explosion simply never received that context.

My fix is to pass the Player into triggerAuraExplosion from both call sites: the entity hit and the occluding-block hit. The loop then skips target == player and calls damage(10.0, player). I could instead compare locations or use some caster-tagging metadata, but the player is already in scope at both callers, so a parameter is the simplest. The target hit directly still takes the 10 on top of its 28; that stays as it is, and I'll restate it in the comment. A test should fire a burst close to the caster with another mob inside the radius. It should check that the output reports the other mob taking 10.0 damage from the caster, and that the caster's health stays at 20.0.